Decoding an xsl:stylesheet element from its binary stream loses its attributes. Only the xsl:import and top-level children are rebuilt, so the attributes encoded on the stylesheet are gone. The decoded element should carry the same attributes as the one that was encoded, so round-tripping keeps them.

Right now decode reads the two star-lists, the xsl:import children and the Choice_1 children, and passes them to the public constructor. That constructor runs initAttrs, initAttrsSafe and the required-attribute check, but nothing reads the attribute block from the stream. The decoded element ends up without its attributes. Depending on where encode writes that block, the content decoding may also start at the wrong place. Any required attribute would then fail the check.

I'll follow the pattern used for the other XSL elements such as xsl:template, xsl:key and xsl:include. I read the attributes first with TypedElement.AttributeDecoder(in).decode(5), which matches the count and order encode writes for this element. Then I build the element as an anonymous subclass whose initAttrs calls initAttrsSafe(null, null, attrs), so the values are in place before the required check runs. The read has to happen before the decodeStar calls so the stream order matches encode. A test should round-trip a stylesheet with attributes set, including a required one, and check that the attributes and children come back intact.